In the order detail screen's contact dialog, the email option builds its intent in a local named `returnIt`. The name says nothing about what the intent does, which makes the click handler harder to read. It should be renamed to reflect that it composes an email. Behaviour must not change.

When the user taps the email entry in the contact dialog, the handler parses a mailto URI from orderDetail.email. It wraps that URI in an ACTION_SENDTO intent held in a local called returnIt. It asks the PackageManager whether anything resolves it. If nothing does, it shows the "系统不支持此功能" toast. Otherwise it launches the intent with startActivityForAnima and dismisses contactDialog. The name returnIt is unclear and gives no hint that this intent sends email, so I'm renaming it to emailIntent, which fits alongside emailUri.

The variable is local to this case branch, so only its three uses inside the try block need updating: construction, the resolveActivity check, and the start call. Nothing outside the branch refers to it. Other branches of the same switch may use similarly vague names and probably deserve a look, but I'm leaving them alone here. No test should change, because the intent, the resolve check, the toast and the dismissal all behave exactly as before. A compile is the real check.